The layout code in the forgot-password dialog, and in the other input dialogs built the same way, uses local names that say the wrong thing. "margin20dp" is 30dp and is used as side padding. "margin5dp" is a fifth of the item height, not 5dp. The input column and the submit button are named after a login screen, and a width is named as a height. Anyone changing spacing or sizes is misled. I want the names to say what each value is and does, with the same names across the dialogs. How the dialogs look must not change.

Right now `DialogForgotPass` builds its whole view in code. It sets `itemheight` to a sixth of `dialogHeight`. From that it gets `margin5dp` as `itemheight / 5` and `heightbox` as three quarters of `itemheight`. `margin20dp` is converted from 30dp. These values then drive the margins and paddings of the back button, the username row, the password row, the confirm row, the edit text insets (`margin20dp / 3`) and the submit button. The three rows live in a vertical `LinearLayout` called `loginPassLayoutitem`. The button lives in `loginlayoutbtn`. The button itself is `btnloginId`, with its width in `btnheightlogin` and its height in `dobheight`.

Every one of those names points the reader the wrong way. The number in "margin20dp" does not match the 30 passed to `convertDpToPixel`, and the value is used mostly as horizontal padding. "margin5dp" is not a dp constant at all; it scales with the dialog height and serves as both a margin and a padding. "btnheightlogin" holds `dialogWidth - (margin20dp * 2)`, which is a width. "dobheight" is unclear, but it is the button height and is also used to round the corners. The login wording is left over from the login dialog this layout looks patterned on. That wording says nothing here, where the button submits a password recovery. Someone adjusting spacing would easily change the wrong thing.

One option is to make the values match their names, for example by making "margin20dp" really 20dp. That would change the rendered dialogs, which is not the aim. Another option, which the shared base class suggests, is to move this dialog onto `DialogInput`'s `addTitle`, `addRow` and `addSubmitButton` helpers. That is a bigger move with its own risk, and it is not needed to fix the naming. So I only rename. `margin20dp` becomes `padHorizontal` and `margin5dp` becomes `itemMargin`. The column becomes `inputLayout` with `inputLayoutParams`. The button side becomes `btnLayout`, `btnLayoutParams`, `btnSubmit`, `btnSubmitParams`, `btnWidth` and `btnHeight`. Every expression keeps its exact arithmetic.

The names only help if they are the same everywhere. So `DialogInput` gets the same names for the parameters of `addTitle`, `addRow` and `addIdAndPasswordRows`, and for the column it builds. `DialogActiveAccount` and `DialogLinkID` rename their locals to match. `DialogActiveAccount` reuses `inputLayoutParams` for its OTP column. Its container stays `otpLayoutitem`, because that name is already accurate. The other input dialogs built from the same template probably carry the same names and still need a look, so the whole set reads alike.

I must keep everything besides the names as it is. The IDs must not change, such as `setId(4)` on the submit button, which the click handler probably switches on. The hard-coded top margin of 20 on the input column stays. So does the odd `(itemheight * 3) / 3` for `heightlistitem`, and so do the resource lookups and text sizes. Since these are locals and protected helper parameters, the compiler will catch any reference I miss. A name shared between a local and a field, though, would not be caught. I should check that no field such as `mLayout` or `mEdtPassword` gets shadowed.

Nothing should behave differently, so a test should confirm that. After inflating the dialog at a fixed size, the submit button should keep its width, height, corner radius and ID. Each row should keep its height, margins and padding. A click on the submit button and on the back button should still reach the same handlers. Running the same check on the link-ID and activate-account dialogs would cover the shared helpers.